Screens about a single training don't agree on which argument key carries the training's uid. The detail fragment, the recommendation details entry point and the training sub-screens each name it separately. All of them should read the same uid however the training was opened.

Right now TrainingScreenFragment stores the uid under its own literal key, "training", through forTraining. TrainingDetailFragment used a different literal. A bundle built by one entry point is therefore not readable by a fragment that looks for the other key. NavigationUtils.showTraining now goes through AOCRecommendationLearningObjectDetailsFragment.newInstance, and TrainingDetailFragment's key now aliases that fragment's constant. So I make TrainingScreenFragment's ARG_TRAINING_ID point at TrainingDetailFragment.ARG_TRAINING_ID. I could copy the matching string literal instead, but that would let the keys drift apart again. Aliasing keeps one source of truth, and the call sites of forTraining don't change.

One edge case: forTraining puts the uid first and then runs putAll on the extras. If the extras ever carry the shared key, they now silently override the uid. TrainingDetailFragment.ARG_OPTIONS is also gone, so anything still referencing it needs a look. A test should build a fragment with forTraining and confirm the uid is readable under TrainingDetailFragment.ARG_TRAINING_ID.